Opening a Google Play listing from the keyboard app is handled separately in several screens. The emoji selection screen has its own private fallback for getting users to the store page of a paid emoji pack. The rate screen has another copy of the same try-market-then-web logic. These copies can drift apart, and any fix to how the app sends people to Play has to be made in each place. Every screen should send users to Play the same way, through one shared store-redirect behaviour, so the logic lives in a single spot.

Today KEmojiSelectActivity handles taps on the four googleEmoji entries. When the selected pack is not available, it calls a private openStore(packageName). That method starts an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, it retries with the https Play details URL. KRateActivity's yes() repeats the same try/catch inline for the app's own package. This is copy-paste with nothing to own it. The shared thememanager library already provides Stuff in its utils package, and its marketGooglePlayRedirect(context, packageName) is the obvious single place for this behaviour.

I'm not adding a new helper in the app module. I'll point both activities at Stuff.marketGooglePlayRedirect, passing the activity and the package name. In the emoji screen, the four calls that use com.keyboard.plus.emoji.color, .keyboardplus, .keyboard and .keyboardemoji switch over, and openStore goes away. In KRateActivity, yes() still records alert_rate and commits before redirecting with com.talnerix.keyboardplus. The ActivityNotFoundException imports are no longer needed in either file, so they go. I still need to check that nothing else in either class uses Uri before I consider dropping that import. I also need to confirm that Stuff's redirect keeps the same fallback to the web URL when no market handler exists. If it behaves differently, devices without a store app would regress.

Passing the activity as the context means startActivity runs from an activity context, so no NEW_TASK flag should be required. That is worth confirming against the helper. For testing, I'd check with Robolectric that tapping each unavailable emoji entry, and the rate "yes", fires an ACTION_VIEW intent for the right package id. I'd also check that the web URL is used when no market activity resolves.